The network request serializers in com.pet.pawprint.core.network, EmptyRequest's among them, fail to compile against kotlinx.serialization. Their imports point at placeholder `unnamed` types instead of the library's real classes. The handle returned by beginStructure is typed as a plain Encoder. shouldEncodeElementDefault is called without an element index. These serializers need to build and to write optional nullable fields correctly, so that requests reach the backend with the right shape.

EmptyRequest$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from an unclear `unnamed` package. In kotlinx.serialization these classes are split across the root package and its encoding, descriptors and internal subpackages, so I point each import at the right one. The serialize method stores beginStructure's result in an Encoder. In the library that call returns a CompositeEncoder, which is the type that declares encodeNullableSerializableElement and shouldEncodeElementDefault. So I retype the local and import CompositeEncoder. EmptyRequest, KeyEventUtils, MultiFunction and UiHelper stay imported from `unnamed`; this change is only about the serialization imports.

shouldEncodeElementDefault takes a descriptor and an element index, and the current call passes only the descriptor. The optional field "ignored" is element 0, the same index used in the encodeNullableSerializableElement call, so I pass 0. The write condition stays as it is: a null value is skipped unless defaults are being encoded, and in that case it goes out as an explicit null.

The sibling serializers have the same faults. EmailLoginRequest uses index 2, FamilyInvitation 3, and CommunityCommentInput 2. CommunityAuthor needs the same import and CompositeEncoder fixes, and its optional element still needs a look. A test should check three things: a null "ignored" is omitted by default, it is emitted as an explicit null when defaults are encoded, and a non-null value is always written.